MainActivity's REQUEST_CODE field is probably going away, so nothing outside MainActivity should reference it. Code that only needs MainActivity as a deep-link target should also stop linking to the class at compile time. Deep links must still open in MainActivity, and callbacks must still forward values unchanged.

In FunctionAdapter.onSuccess, every case forwards obj to this.function unchanged. The default branch first reads MainActivity.REQUEST_CODE into a local requestCode that is never used. As the comment says, the read only makes sure MainActivity is loaded. If that field goes away, the read has to point at another static field of MainActivity. I'll use INITIAL_TAB and update the comment to match. I could drop the read entirely, but that might change when MainActivity's static initialisation runs, so I'm keeping it. The load side effect only holds if the field is not a compile-time constant that javac inlines. That was equally true of REQUEST_CODE, but it's worth checking for INITIAL_TAB.

Both NavigationRequest classes build a ComponentName from MainActivity.class and import the class only for that. I'll pass the fully qualified name "com.belvaria.beauty.presentation.ui.MainActivity" to ComponentName(Context, String) instead, so the import can go. The trade-off is that the compiler no longer catches a rename or move of MainActivity. A test should confirm that the built deep-link intent's component resolves to MainActivity in applyDestination and finish. It should also confirm that onSuccess's default branch still invokes the function with the same object.